In the WebView request interception in HttpDnsWebviewClient, two local names mislead readers. The request's headers are held in a variable called headerFields, which reads like response header fields. The HTTP status reason phrase is held in a variable called response. Rename both to say what they actually hold, so the cookie check and the status line are easier to follow. Behaviour must not change.

The intercept path calls webResourceRequest.getRequestHeaders() and stores the result as headerFields. That map only feeds containCookie, which decides whether to hand the request back to the WebView. Further down, the code builds a responseHeader map from the first connection's header names and the second connection's values, so headerFields is easy to mistake for response headers. I'll rename it requestHeaders. Likewise, connection.getResponseMessage() returns the reason phrase, not a response, and its only use is setStatusCodeAndReasonPhrase. So reasonPhrase matches the parameter it fills.

Both are method locals, so every use sits in this method and no other file depends on them. I'm leaving code, statusCode, newUrl and the rest of the logic untouched, including the redirect/cookie bail-out and the header copying. This stays a pure rename, the same kind of readability cleanup being done on locals in the activities and fragments. There is nothing new to test. It is enough that it compiles and that existing tests of the interception path, if there are any, still pass.